The storage permission request before copying the post text and downloading the video chains calls through unclear single-letter builder methods (b, a, a, b). Readers cannot tell which step requests permissions or handles denial. It should read clearly and behave the same as today.

Today the presenter calls AndPermission.with(getView()) and then chains b(), a(...) with the two storage permissions, a(...) with the granted callback, b(...) with the denied callback, and start(). Only the argument types and the surrounding comment show what each step means. The two a methods do different jobs, and so do the two b methods. That makes the chain easy to misread or break. I'm replacing them with the descriptive names runtime(), permission(...), onGranted(...) and onDenied(...). The callbacks stay exactly as they are: on grant, copy publish_info to the clipboard and queue FriendsVideoTask; on denial, show "权限不够".

This only compiles if the AndPermission classes the project depends on expose those names. Other call sites probably use the same letter-named chain, so I'll search for and update them too. A test should check that granting both permissions copies the text and starts the download task, and that denying them shows the message and does neither.